AbstractKey is typed against the project's own ContextKey interface, not the standard CoroutineContext.Key. Because of this, its instances cannot serve as real coroutine context keys next to the stdlib's types. The polymorphic key needs to be a genuine CoroutineContext.Key so that lookups and element matching work with the coroutine machinery.

Right now AbstractKey implements ContextKey. It stores a safeCast callback and a topmostKey. The constructor takes the base key: if the base is itself an AbstractKey, it reuses that key's topmostKey, otherwise it uses the base directly. isSubKey$kotlin_stdlib then accepts a key when it is this key or equals topmostKey. That logic is fine. The trouble is that every key-typed slot uses the local ContextKey, which keeps these keys apart from CoroutineContext.Key.

I'll retype the implemented interface, the topmostKey field, the constructor parameter and the isSubKey parameter to CoroutineContext.Key, and import kotlin.coroutines.CoroutineContext. The matching behaviour stays the same. I could have bridged ContextKey to Key with an adapter, but that adds a wrapper and an extra identity layer, which would break the reference equality isSubKey depends on. The companion element file is moving to CoroutineContext.Element and Key as well. Other callers that pass or expect ContextKey probably need updating too. Tests should check that a two-level AbstractKey chain resolves to the root key, and that isSubKey accepts itself and the root but rejects an unrelated key.